The posts feed misbehaves in two cases. A server answer that arrives after the user has left the feed still gets handled, so the closed screen can break. If the app's info request comes back with empty data, the feed never loads its posts. The answer should be ignored once the screen is gone, and an empty influencer answer should still let posts load.

Today the feed's callbacks act on whatever answer arrives, even when the activity or fragment is already destroyed. They then reach for views and adapters that are gone. The influencer lookup for "/v1/apps/1" is probably a precondition for fetching posts, so an empty data payload stops the chain before the posts request runs. I want the response handlers to check that the fragment is still attached before they touch the UI. The influencer step should treat missing data as "no influencer info" and carry on to load posts, rather than stopping. The same guarding probably belongs on the main screen, the post screen and the player callbacks, since they fail the same way.

The tests need to pin down two things. The first is a pull-to-refresh whose answer is held by synchronizing on driver.server while main is destroyed. It also covers a launch that is destroyed right away. Both must settle without crashing. The second uses driver.emptyDataFor on the app endpoint and asserts that posts 1 through 5 still reach the adapter.